The scout projection in Slice reports success when it should not. When the scout has no position or pixel spacing, or the image has no position or pixel spacing, the code crashes instead of simply declining. When the scout's values are missing or do not parse, it still reports success and draws a bounding box from whatever scout values were set earlier. The direction-cosine check also accepts any vector, and only the column vector is considered. I want a missing, unparseable or non-unit scout orientation to give a clean "no projection" result, so stale or bogus reference lines are never drawn.

In this method, strScoutPos, strScoutPixSpace, strImgPos and strImgPixSpace all go through replace(" ", "") before anything checks them for null. A missing DICOM tag therefore throws, even though the following if already tests strScoutPosa and the others against null. That test can never take effect as the code stands. I will guard each of those four replaces so that a null input stays null and the existing check can do its job. The result flag ret also starts out true. If the scout block is skipped because of a null or a zero row or column count, calculateBoundingBox and the steps after it still run on the previous scout's fields. The comment next to that code admits as much. Starting ret at false means success has to be earned inside the scout block, which is what the comment should then say.

The vector checks are the other half of the problem. checkVector computes the squared magnitude and takes its distance from 1, but it rejects only when fdiff < 0. An absolute value can never be below zero, so every vector passes. checkScoutVector and checkImgVector also throw away the row result and return only the column result. I will make both of them require the row and the column vectors to pass. I considered an exact comparison, but DICOM orientation strings are written with limited precision, so a tolerance is needed. A difference above 0.01 in the squared length seems loose enough for rounded cosines and still catches zeros or garbage.

I will leave the short-circuit structure inside the scout block as it is. Position, orientation and spacing are still parsed in order, and the first failure stops the rest. The only change is that failure now leaves ret false.

The tests should pin down that CreateSlice returns false for a scout whose position is null, and for one whose position ("a\b\c") does not parse, with both paired with a normal axial image. The valid scout/scout case and the existing null-slice cases must still hold. A case with a non-unit orientation would be worth adding later.